The QR scanner on the check-in screen is attached to the wrong fragment manager. It can outlive or misbehave alongside the check-in screen's own view lifecycle, and returning to the screen can stack duplicate scanner instances. The scanner should belong to the check-in screen and show exactly once each time the screen is displayed.

Right now `setupFragments` uses `parentFragmentManager` to `add` `qrCodeScannerFragment` into `R.id.cameraView`. That container lives inside CheckInFragment's own view, yet the scanner is registered with the parent's manager. Its lifecycle is therefore not nested under CheckInFragment. When the view is recreated, which probably happens on navigating back, `add` can attach a second copy or hit a fragment that is already added. The removal in `onDestroyView` also goes through `parentFragmentManager`, with the commit chosen for the case where state is already saved.

The fix is to use `childFragmentManager` in both places. That is the manager meant for fragments hosted in a fragment's own layout. I also switch `add` to `replace`, so re-running setup puts the scanner into the container without stacking. I keep the removal in `onDestroyView`, now on the child manager, and leave the state-loss commit path as it is. A test should pin down three things. After the view is recreated, exactly one scanner fragment with tag "qrCode" exists. That fragment sits in CheckInFragment's child manager, not the parent's. Tearing the view down after state is saved does not throw.